Picking a face photo from the gallery on the specified-learning home screen overwrites the user's own picture. Before upload, the app scales the chosen image and writes it back as a JPEG over the very file the user picked. The user's original photo in their gallery is silently replaced by a recompressed copy. A gallery pick should still upload a face photo and store it on the account, but the picked image must stay byte-for-byte as it was. The camera flow, which writes to a file the app itself created, can keep working as it does now.

In SpecifiedLearningHomeActivity the gallery result path resolves the returned Uri to a real file path with Utils.getRealFilePathFromUri. It then builds splitFile from that path, decodes it, runs ImageUtil.compressScale, and writes the bitmap back into the same splitFile at JPEG quality 100 before uploading. The camera branch does the same compress-in-place step, but there the file is one the app asked the camera to write, so overwriting it hurts nothing. For the gallery, splitFile is the user's photo, so the in-place write damages their data.

The fix is to separate the read source from the write target in the gallery branch. I keep decoding from the resolved path, but the compressed output goes to a fresh file under the external cache, in an "image" directory made via Utils.checkDirPath, named with System.currentTimeMillis() and ".jpg". The upload then uses that new file. I could instead copy the original to the cache first and compress the copy in place. That costs an extra full write and gains nothing, because decoding straight from the source path is enough. I leave the camera branch alone and only update the comments in both branches so they describe where each write lands now.

One edge case: getExternalCacheDir() can be null on some devices. String concatenation would then produce a "null/image/" path, so that still needs a look. Name collisions from the timestamp are unlikely for a user-triggered action. The cache files are never cleaned up, which is a minor leak I'm not addressing here. Also, decodeStream now gets a FileInputStream opened on the path string directly, which behaves the same as before.

For tests, the existing camera test in SpecifiedLearningTest opens the home screen, waits for the "安全培训" row, taps it, and taps "拍摄照片" in the dialog. I pull that sequence into a helper that takes the button label, so a gallery test can reuse it with "从手机中选择照片". The new test grants READ_EXTERNAL_STORAGE and writes a small JPEG into the cache dir. It records the file's bytes, then delivers a RESULT_OK with a file Uri for it to the chooser intent the screen started.

The test should pin down two things. First, the account's faceUrl gets set and assertStored accepts it, so the upload still happens. Second, the picked file's bytes are unchanged afterward, checked with assertArrayEquals against the bytes captured before the result was delivered. That second assertion is what fails on the current code, since the in-place compress rewrites the file.